Undoing an edit to a Developer Cloud virtual image's location or quantity in the editor fails to restore the old values. Other fields are still restored. Undo should put location and quantity back to what they were and leave the other attributes as they are, so users can trust undo.

The setters for location and quantity in DeveloperCloudVirtualImageImpl fire ENotificationImpl events with hard-coded feature IDs 21 and 22, and the doc comment on eGet says those are the IDs from DevcloudPackageImpl. The editor's ChangeRecorder builds its undo from these notifications, so the IDs must resolve to the right structural features. It looks like the package now gives location and quantity the IDs 23 and 24, probably because inherited features were added to VirtualImage. If so, 21 and 22 point at the wrong features, and a recorded change either reverts something else or skips these two.

My fix is to emit 23 and 24 in both setters and to make the comment refer to DevcloudPackage. The eGet/eSet/eUnset/eIsSet switches should use the same case numbers, and I still need to check them. Using the package's generated constants instead of literals would be more robust, but I will stay with the existing literal style. A test should record setLocation and setQuantity on an image whose notes are already set, apply the reversal, and then assert that location and quantity are null again while notes still reads "n".